In the half-interstitial ad show checks, the local variables for the after-launch wait and the spot cooldown are named as if they hold seconds, but they hold milliseconds. That misleads anyone reading or maintaining the timing logic and invites a wrong "fix" to the unit conversion. The names should state the unit they actually carry. Runtime behaviour must stay exactly the same.

Right now the show path takes `AdConstants.getItlShowAfterLaunchInterval()` and multiplies it by 1000L into `afterLaunchIntervalSecond`. It then compares that against `now - launchTime`, where both sides come from millisecond timestamps. The `TYPE_SPOT` branch works the same way: it reads `ITL_CD` from `SPUtils`, falling back to `AdConstants.getLocalNtvInterval()`, multiplies by 1000L into `ymIntervalSecond`, and compares it with `currentDiff`. The arithmetic is consistent, but the "Second" suffix tells a reader the value is in seconds. Someone could then decide the `* 1000L` is a mistake and remove it, or convert the value a second time. Either would silently break the throttling.

I could instead keep the values in seconds and divide the elapsed time by 1000. That adds integer truncation at the comparison boundary and changes semantics for no gain. So I'll only rename the two locals to `afterLaunchIntervalMillis` and `ymIntervalMillis`, and update every use, including the log calls that concatenate them. The strict less-than comparisons, the early returns and the SharedPreferences keys stay untouched. A test should confirm behaviour is unchanged: a spot show is suppressed when the elapsed time is below `ITL_CD` × 1000 ms and not suppressed once it reaches that value.